The VLAN existence analyzer can say whether given VLAN ids appear in the captured frames, but not whether each appears often enough. Users want a minimum frame count per VLAN id, with pass or fail and a title reporting expected against actual counts per id.

The analyzer already switches on a mode and sets status and title in each branch. For this need I add a new mode that walks every frame in the buffer with setCurrentFrameIndex. A frame without a FIELD_VLAN_1 field is untagged, so I skip it and it counts for no id. For tagged frames I reuse getVlanAndPriority to fill vlanId and increment a per-index counter for every matching entry of possibleValues. The check passes only if every found[j] is at least expectedAmount[j]. Extra frames are fine. The title lists each id with its expected and actual count. The mode is probably selected by a new constructor taking the id array and the amount array, and that constructor still needs a look.

The test should pin down priority-tagged frames with the same id counting together. It should also pin down untagged frames being ignored, the title text, a failure when a count is short, and a failure when an id never appears.